The data-binding classes compare variable ids and call notifyPropertyChanged with hard-coded numbers such as 59, 94 and 39. These silently break whenever the generated id table renumbers, for example when a binding variable is added. Ids should follow the project's generated BR constants instead.

Right now ActivityCouponSearchBinding.setVariable switches on the literals 59 and 94. It routes 59 to setPresenter, accepts 94 but ignores it, and returns false for anything else. setPresenter also fires notifyPropertyChanged(59). Those numbers are only correct as long as BR happens to assign presenter and view those values. Once the variable set changes, the caller's BR.presenter stops matching and the presenter is never set, with no compile error. The fix is to import com.tortaro.laya.BR and use BR.presenter and BR.view as the case labels and in the notify call. BR fields are compile-time int constants, so the switch stays legal.

The same pattern needs the same treatment in the other binding classes that take item, presenter, adapter or single. I also need to fix comments that still quote a raw id. A test should confirm that setVariable(BR.presenter, p) returns true and stores p, that BR.view returns true, and that an unknown id returns false.